When a signed-in user reports a review on a company's reviews screen (opened from a trip's rating in the trips list), the complaint goes through, but the app then shows a "server connection error" message with a "repeat" button. That tells the user the report failed when it did not, and may lead them to send it again. After a complaint about a review is sent, the app should confirm that it was sent, with a plain OK, just as it does for other complaints. The complaint should then appear in the user's own complaints list in settings.

The reviews presenter hands every delivered complaint result to its view through the AbuseCallback listener, and it does not look at the data. On the view side, CompanyReviewsFragment answers that call in showConnectionError. It hides progress, calls setRefreshing(true), and shows a message built from R.string.server_connection_error with R.string.repeat_value as the button. So a complaint that has just been accepted is reported to the user as a connection failure. The mistake is one of naming and wording: the hook is the "complaint delivered" path, but it is named and treated as an error.

I want to fix it where the meaning lives. I will rename the PresenterView method to onAbuseSent so that the interface says what the presenter is reporting. AbuseCallback.deliver will call it, and the fragment's implementation will show R.string.abuse_sent_message with R.string.ok_message, the same confirmation other complaint flows use. I could have kept the old name and only swapped the strings, but then the next reader would see a "connection error" method that shows a success message. The interface's own doc comment already describes the result as "a sent complaint", so the rename brings the code in line with that. The fragment keeps the rest of its behaviour as it is: hiding progress and the refresh call. The callback still does not inspect the delivered data. Whether failed requests ever reach deliver, or come through some other route, is something I should check separately before relying on this message for failures.

For coverage I want a J7 test in CompanyReviewsTest next to the existing J11 one. The current J11 test builds the trip search by hand with a Calendar and City objects, then waits for the trips list. TripsListTest probably already offers helpers to open the trips list for a route and day offset, so I will pull the "open the first trip's reviews" steps into a small static helper. That helper will reuse those trips-list helpers and AbusesTest.shownRows for waiting on rows, and both tests will call it.

The complaint sheet is the awkward part. TripsListTest already fills and submits the sheet, but it looks the sheet up in the trips list's child fragment manager. I will move the fill-and-submit steps into a public helper that takes any Fragment as the host screen. The trips-list flow will call it with its own fragment, and the reviews test will pass the CompanyReviewsFragment. Because the tests sit in different packages, TripsListTest.shownMessage and AbusesTest.shownRows and text need to become public.

The new test has to sign in first, since a complaint needs a user. Then it opens the reviews and taps the first row's imageButtonAction. Next it fills in a contact and the comment "Отзыв оскорбительный", and asserts that the shown message is exactly abuse_sent_message. That assertion pins the bug. After that, it dismisses the MessageDialogFragment so that navigation can continue.

The test should also prove that the complaint really reached the backend. To do that, it opens the settings tab, taps third_text to reach AbusesListFragment, and checks the first complaint row. Its comment should equal the text that was entered, and its trip field should start with "Отзыв №", which shows the complaint is tied to a review rather than a trip. I will keep the J11 test, reduced to asserting that the reviews list is visible.